The shared title-bar base classes assume the right-hand button `activity_right_btn` is always an ImageView and cast it at lookup time. Layouts that use a different view type for that button can fail. Screens should be free to use any view there.

Right now `BaseTitleActivity` declares `titleRightImage` as an ImageView and casts the result of `findViewById(R.id.activity_right_btn)` to ImageView. If a layout provides that id on something that is not an ImageView, the cast throws a ClassCastException when the view is looked up, probably in the init path. Two of the other fields here, `backButton` and `topSearchView`, are already plain View references without casts. I'll make the right button match them by typing it as View and dropping the cast, and then the ImageView import goes away.

The fragment base class, `BaseTitleFragment`, has the same cast on `rightButton`, so I'll change it the same way. The catch is that any subclass calling ImageView-only methods such as setImageResource on these fields will stop compiling. I still need to search for those callers and move them to View APIs like setBackgroundResource, or have them cast locally where they own the layout. A test should inflate a screen whose right button is not an ImageView and check that setup does not throw and that the click wiring still works.